In the list of ID cards available to order, some titles show in the wrong color after scrolling. A card with no pending request and no suppression sometimes keeps the colored styling of a pending entry. Every row should show the color that matches its own state, however the list scrolls.

`RequestIdCardViewHolder.bind` sets the title text in both branches. In the else branch (suppressed, a pending request, or null flags) the row gets the pending note, unless it is suppressed with no pending request, and probably a different text color. I'll confirm that in the rest of that branch. The plain branch, taken when `suppressed == false` and `requestExists == false`, only sets the text and never touches the color. RecyclerView reuses holders, so a view that last showed a pending card keeps that color when it is rebound to an available one.

My fix is to capture the title's original `textColors` once, when the holder is built, and restore them in the plain branch. I prefer this to hardcoding a color resource, because the captured state list keeps whatever the layout and theme define, including disabled and pressed states. The capture has to happen before any bind changes the view, and the constructor guarantees that. A test should bind a holder to a pending card, then to an available card, and check that the title color matches the layout default.